The withdrawal screen's test does not exercise the app the way a user does. It builds its own world: it registers users, writes a money account with a balance and pay password, stamps an authentication record and pastes a bank card straight into the server store, then withdraws. That hides real problems in card binding and in the start's account data. I want the withdrawal test to start from the standard accounts data, log in as a real driver with a pay password, bind a card through the app's own screens, and then check the over-balance refusal, the wrong-password refusal and a successful withdrawal.

Today the test calls `MoneyTestSupport.logIn(5000, "123456")`. That resets the platform and the store, registers shipper1 and driver1, and puts a `Store.MoneyAccount` with that balance and an encoded pay password directly into the store. The test then adds a `Store.Auth` with status 0 for the shipper. It fills the account's `card` map from a JSON string holding a bank name, number, mobile and real name. So the card-binding screens never run. The masked number "622***222" only shows that the display masks a card someone else wrote. The balance is read back from the in-memory `a.balance` object, not through any shared lookup.

The support class is moving to the start's accounts file, driven through the UI. Logging in types a username and password, and setting the pay password goes through the wallet's check-code flow. The old `logIn(int, String)` shape and `account()` no longer fit, so this test has to move with it. I log in as driver1 with the pay password set. Balances are read per user by name, through the support class's per-user balance lookup, so the test no longer holds a reference to an account object it created.

Approving an authentication is a reviewer's action, not something a user can do in the app. So I can't drive it through the UI. The accounts data should already mark driver1 as approved. I only add an approved `Store.Auth` (status 1) when none is present, so the test doesn't overwrite what the data sets. I wrap it in `synchronized (Store.get())` because the stub server probably touches the store from another thread.

The card then gets bound the way a user binds one. The user enters the number 6222021234567890123 and picks province, city and county in the location picker. Then they go on to pick a sub-bank from the list and enter the holder's name, a mobile and an ID number before binding. After that the withdrawal screen should show "622***123", the first three and last three digits. I keep the three checks but assert against driver1's balance. Sixty yuan is refused with "提取的金额不能大于余额", and a wrong password "999999" gives "提现失败" with the balance still 5000. After dismissing, the right password leaves `account_view` at "30.0" and the balance at 3000. These numbers only hold if driver1 starts with 5000 fen in the accounts data, so I need to check that file.

The second test pastes a card map and relies on the shipper having no authentication record at all. It checks the "您还没有认证，认证后才能提现，是否去认证？" prompt and the jump to `AuthenticationActivity`. It depends on hand-seeding a card and an empty auth table, and that no longer matches the start's data. I'm dropping it here. Whether the unauthenticated path needs coverage elsewhere, driven through binding, still needs a look.

The sibling money tests, the ID check and pay tests, move in the same direction and share the new support. I should run them together to make sure the log-out and log-in sequences leave the host in a state the next script expects. The test has to pin down three things: a card bound through the UI is masked correctly, both refusals leave the balance unchanged, and a correct withdrawal lowers it by exactly the amount.